Saving a level whose record has nothing worth writing, for example no positive high score, should not crash or behave unpredictably. In that case the save should simply report that nothing was updated, the same way a missing row is reported.

The update path in LevelDAO finds the matching row with a cursor and builds a ContentValues from the DTO. Fields go in only when they carry meaningful data: the high score is added only when getHighScore() is greater than 0. When no field qualifies, the values end up empty, but db.update is still called with them. The Android update call probably rejects empty values with an IllegalArgumentException. That is not a SQLiteException, so the existing catch block would not handle it.

I guard the call so that empty values skip the database and set affected to 0. Since the method returns affected > 0, this reports false, just like no match or a caught SQLiteException. I prefer this to catching a wider range of exceptions, because an empty update is an expected case, not an error. I also update the comment about affected to mention it. A test should save a DTO that contributes no fields to an existing row and check that the call returns false, throws nothing, and leaves the row unchanged.